The abbreviations screen in the knowledge section refers to several framework calls through short, unclear names: the state flow type, the call that collects it as state, the column's top/start arrangement, the string-resource lookup and the lazy list container. Because these names don't match the public Compose and coroutines APIs, the file is hard to read and doesn't build cleanly against those libraries. I want the screen to use the standard public APIs throughout, with exactly the same visible behaviour: the same header title, padding, layout and filtered list.

Today the screen gets its state from `component.getState()`, typed as `u_2`. It reads that state through `SnapshotStateKt.a`, with a fresh `AbbreviationsState.DefaultState` as the initial value, and casts the result back in `stateValue`. Only a `DefaultState` goes on to build the padded column. The column's measure policy comes from `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`. The header title is resolved through `v2.f_2.a` from the abbreviations title resource id. The list is emitted through `s0.b_2.a`, with horizontal padding on both sides. None of these names say what they do. Read against the call sites, they are probably the stock `StateFlow`, `collectAsState`, `getTop`, `getStart`, `stringResource` and `LazyColumn`.

The underlying need is simple. The file has to resolve against the real Compose, lifecycle and coroutines artifacts, so every opaque reference must point at the public symbol with the same shape. I plan to keep each call site's argument list exactly as it is: the trailing changed masks (72, 2), the `padding$default` masks (13 and 10), and the composer and int arguments to the string lookup. That way the change is a pure renaming and nothing about composition or layout shifts. I considered rewriting these spots into tidier idiomatic code. I decided against it, because the goal is to match the APIs, and restructuring would make it hard to confirm that behaviour is unchanged.

The one spot that is more than a rename is the item content handed to the list scope. `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new AbbreviationsListItemLambda(filteredItems))` is passed where the items call expects a four-argument function: scope, index, composer and changed. Against the real signature the compiler probably needs that spelled out, so I will cast the result to `Function4` and add the import. The key lambda and the `AbbreviationsListItemsLambda` content-type argument stay untouched.

For imports, I drop `cl.u_2` and bring in `kotlinx.coroutines.flow.StateFlow`, `LazyDslKt` and `StringResources_androidKt`. I have to check that no other reference in the file still uses the dropped package. The state cast, the `instanceof DefaultState` guard and the back-click action on `KnowledgeHeadRow` keep their current logic. Sibling screens such as the game start screen, the trailing icon lambda and the match widget use the same kind of unclear names for `Modifier.Companion`, node setters, `TextAlign`, `getSp` and arrangement getters. They need the same treatment in step, or the module still won't compile.

The edge cases are the non-default states and the empty list. Any state other than `DefaultState` must still leave the whole column out, and that guard is unchanged. An empty filtered list should still produce a list container with zero items, because the size comes from `filteredItems.size()`. The initial value passed to the state collection must remain a `DefaultState`, so the first frame renders the header before the flow emits.

A test should pin down the visible results. With a default state, the screen shows the localized abbreviations title in the header, and the list renders one row per filtered item in order. With a non-default state, none of that content appears. A compile check of the module against the public Compose and coroutines libraries is the other half. It shows that every replaced symbol actually resolves, and that the `Function4` cast matches what the items call expects.